In the pattern background helper's randomizePattern, the branch variable is called "randomor", which says nothing about its role. A one-off temporary list also clutters the collection branch. The method should read more clearly while picking patterns exactly as it does now.

Right now randomizePattern draws an int from 0 to 2 into "randomor". A 0 picks a random operation from patterns and applies it. A 1 lazily loads the menu list, picks an id from 1 to menuPatterns.length-1 (skipping id 0, which the color picker uses), loads that id's patterns into a local list ls, and picks one from it. Anything else produces a random plain color. The name "randomor" is unclear, and ls exists only to be passed once. I'll rename the variable to "choice" and pass loadPatterns(id) straight into getRandomOperation.

This is a pure readability change. The comparisons, the id range and the lazy loadMenuList call all stay the same. The branch order stays too, and the branch still doesn't call applyPattern. Nothing outside this method needs touching. A test could stub Math.random and check that each value still reaches the same branch and that ids never come out as 0.